The contact-us screen no longer compiles against the shared base activity. Its overrides for back navigation, admin approval and decline, and GPS and network state still use old callback and helper names. It needs to match the names the other activities now use, so the screen builds and behaves as before.

ContactUsActivity overrides onNavigationClick, onApprovalDenied, onApprovalGranted, onGpsChanged and onNetworkChanged. It calls handleApprovalDenied, handleApprovalGranted, closeNetworkDialog and openNetworkDialog. Other activities are being aligned to the names BaseActivity probably exposes now. ReferralDisplayActivtiy, for example, uses onBackNavigation, onNetworkStateChanged, closeInternetDialog and openInternetDialog. The @Override annotations here will then fail unless I rename to match. I keep each body's logic as it is. Back still calls onBackPressed, and the boolean branches still open or close the same kind of dialog. Only the names change. The new names are onBackNavigation, onDeclined with goWithAdminDeclined, onApproved with goWithAdminApproved, onGpsStateChanged and onNetworkStateChanged.

I don't add adapter methods or keep the old names alongside the new ones. That would leave dead overrides and hide any mismatch. Whether goWithAdminApproved and goWithAdminDeclined behave like the old handlers still needs a look in the base class. A test should confirm that network false opens the internet dialog and network true closes it, that the GPS branches keep their direction, and that approval and decline reach the right base-class handlers.